The settings screen code is hard to follow because many names don't say what they are. The progress dialog shown during catalogue downloads is called `dialog1`. The image for the settings tab is named as if it were the home image. The method that fills the language spinner is named after a reference spinner. The per-table JSON fetch task has a generic name. There is also a local copy of the date that only passes the value along. I want these renamed so each name matches what the code does, with no change in behaviour. This is part of the same naming cleanup across the other activities.

The activity holds one `ProgressDialog` field, `dialog1`. It is built in `onCreate` with a message made from texts 67 and 49. Two separate async tasks show it in `onPreExecute`, mark it non-cancelable, and dismiss it in `onPostExecute`. Both tasks are download or update checks. Nothing about `dialog1` tells a reader that it is the download progress indicator, and the activity also has a separate `progressDialog`. That makes it easy to dismiss the wrong one. I'll call it `downloadProgressDialog` so the two dialogs are clearly distinct.

Several other names are wrong rather than just vague. At the end of `onCreate`, `homeImage` is looked up from `R.id.paramF` next to `zone_parametre`, and both are then disabled. That is the settings tab marking itself inactive, so `settingsImage` is the honest name. `addItemsOnSpinnerRef` works on `languageSpinner`, and it reads `session.getlangue()` to build its list. That is the language spinner, not a reference one, so the name becomes `addItemsOnSpinnerLangue`. I'm keeping the French suffix to match `selectLangage` and the rest of the file's vocabulary, rather than switching that one method to English.

`MyGetJSONTask` is started once per table item, right after `parametreManager.deleteTable("sogefi_" + table)`, and captures `tableName` at construction. The name says nothing about what it fetches. I'm naming it `GetCorrespondanceJSONTask` after the tables it refills. It is probably not the only JSON task in the file, so a specific name matters.

Inside the catalogue update task, `String mydate = date;` is declared and then used only once, to build the query string. I'll use `date` directly and drop the local. The value can't change between that assignment and the URL construction in this method, so the request sent is identical. In `onNothingSelected`, I'm renaming the parameter `arg0` to `parent`, the conventional name for the adapter view. The body is empty, so this is cosmetic.

I'm not changing any logic, strings, resource IDs, or the order of calls. Everything renamed except the package-private field is private to this activity, including the inner class, the private method, and the locals. That means every reference has to be updated inside this file, in `onCreate`, both `onPreExecute`/`onPostExecute` pairs, and the call site that starts the per-table task. I should still search the project for `dialog1` and `MyGetJSONTask` to be sure nothing outside this file refers to them. The other activities get the same treatment separately, such as removing the duplicate field in `Contact` and the `Btimap` typo in `ficheTechnique`. None of those depend on names here.

There is no new behaviour to pin down, so any check should confirm that nothing moved. The project has to compile. Starting either download task should still show the non-cancelable progress dialog with the combined message and dismiss it when the task finishes, including when the result is the string "null". The catalogue update request should still carry the same `date` and `catalogue=PFX` parameters. The language spinner should still be populated and still react to selection. The settings image and zone should still be disabled on this screen.